Signing in from the empty library list breaks: when the sign-in screen reports success with code 5000, the list's result callback fails instead of reloading. Signed-in users should return to a refreshed list with the loading overlay gone.

LibraryListResultCallback first calls hideLoading on the fragment's mainActivity. It then casts the delivered object to androidx's ActivityResult and reads getResultCode to check for 5000. The launcher that feeds this callback probably delivers an app.util.ActivityResultData rather than an ActivityResult. If so, the cast throws right after the overlay is hidden, and the reload after 5000 never runs. I will cast to ActivityResultData and read its resultCode field. Everything after the check stays the same, and hideLoading still runs for every result. I prefer this to converting the object back into an ActivityResult, because the callback should take the type it is actually given. Other callbacks that cast to ActivityResult still need a look.

A test should start from the empty list, tap the edit button, and confirm that IntroActivity starts. It should then feed back result 5000 and check that the overlay view ends up GONE with no crash.